NetworkInitializer is written against opaque, unreadable reactive types and helper calls: `wr.k_2`, `xr.a_2`, and a nested `Or.a_2.a(Or.e_2.i(...))` call with positional nulls and a magic `3`. Nobody can tell at a glance what it subscribes to or how the subscription is cleaned up. I want it expressed with the standard RxJava 3 API so it reads plainly and matches the rest of the codebase, which is moving to the same style. Behaviour must not change.

Today the class takes `localeObservable` as `wr.k_2<Locale>` and holds its subscriptions in an `xr.a_2()` container. In `boot`, after registering `WorkerOutput`, it subscribes through `Or.e_2.i(localeObservable, null, null, lambda, 3, null)`. The comment next to it says this uses default error and completion handlers. The result is then handed to `Or.a_2.a(..., disposables)`. On each emitted locale it calls `updateServerCredentials` with the provider's credentials and posts `ServerCredentialsUpdated` when that returns true. The trailing `3` and nulls look like Kotlin default-argument plumbing for a subscribeBy-style extension. The outer call looks like addTo. I'm reading them that way because the sibling classes map the same `Or.a`/`Or.i` imports to `addTo`/`subscribeBy`.

So I'll type the parameter as `Observable<Locale>` and the field as `CompositeDisposable`. The subscription becomes `localeObservable.subscribeBy(onNext = ...).addTo(disposables)`, keeping only `onNext` so the default error and completion handlers stay as the comment describes. The onNext body stays exactly as it is.

The constructor type changes, so whatever wires up NetworkInitializer, probably a DI module, needs a look to make sure it provides an `Observable<Locale>`. A test should feed locales through a subject and check the event is posted only when `updateServerCredentials` returns true. It should also check that each emission resolves credentials again.